When a test in the about screen shares to WeChat friends, the latest started screen is no longer the share itself: WeChat's answer comes back to the app's entry screen first. The test should check both that the share reached WeChat with the invite code link and that the answer was handled.

In the about-and-feedback test, tapping wx_friends_tv is followed by nextStarted(), and the test expects the returned intent's "webpageUrl" to end with "code=WN000001". Sharing to WeChat now probably also starts WeChat's reply to the app, aimed at WXEntryActivity. If so, nextStarted() returns that reply, which carries no webpageUrl, and the share intent is one step further back. The invite, composition detail and daily share tests run the same flow, so I want one shared helper in AppTestSupport rather than four copies of the same steps.

The helper takes two started intents, newest first: the answer, then the share. It fails unless the share's package is "com.tencent.mm" and the answer's "err_code" is 0 (a missing err_code reads as -1 and fails). It then sets up WXEntryActivity with the answer and requires it to be finishing. It returns the share, so this test keeps its webpageUrl check. The QQ share that follows still uses nextStarted(), and that is correct only if nothing else was started before it.